When a video finishes or fails to play, this screen goes through a module-local view helper whose name only suggests hiding a loading indicator. Other screens each use their own similar helper too. Playback end or error should close this screen through the one safe shared back-navigation path.

In the player listener, `PlayVideoFragment` calls `loading.ViewHelper.hideLoading(this)` in two places: on playback state 4 (end) and in `onPlayerError`. Ready does not trigger it. The same kind of small helper appears across modules under different packages and names: `finish`, `navigateBack`, `close`, `bindBack`, `isValid`, `isSafeToDismiss`. I am moving the screen-closing calls onto one shared pop helper, `FragmentPopHelper.safePopBack`. I am moving the liveness checks onto `AppUtils.isFragmentAlive`. That way every screen leaves the back stack the same way and does not depend on each helper's guards. Keeping the local helpers would leave each module's own behaviour for detached or saved-state fragments. The `loading.ViewHelper` import can then go.

There are edge cases. `onPlayerError` pops for every error code, even though only codes 0 to 4 are logged. An error followed by an end state could ask for a pop twice, so the safe pop should tolerate a fragment that is already gone. The existing comments still talk about dismissing the loading indicator, so I should look at them again. A test should check that exactly one back pop happens on state 4 and one on error, including error codes outside 0–4, and that none happens on ready.